MessageBroadcastReceiver is awkward to read and build. It has a private constructor and a second package-private constructor whose only job is to take a byte "marker" that is ignored. It also calls the activity's onRecordFinished, a name that says nothing about what happens when a message arrives: the sender's name, the text or a placeholder, and the send time are stored as a summary. The receiver should be created directly from a ChatBaseActivity, with calls that say what they do, and its behaviour should not change.

Today the receiver keeps a ChatBaseActivity. Only the private constructor sets it; the package-private one takes an extra byte, throws it away and delegates. When a message record arrives, the type and chatType decide what happens. For chatType 1 or 4, type 0 passes the text to onRecordFinished, type 1 passes "[图片]" and type 2 passes "[语音]", along with the sender's display name, the send time and chatType. For chatType 2 and the other branches, it calls ChatBaseActivity.access$2100 with the text or placeholder and the time. The byte marker has no meaning, and onRecordFinished hides the fact that a summary is saved.

I'll merge the two constructors into one package-private constructor that takes only the activity. Any caller that passes the marker probably needs updating, and I still need to find those creation sites. I'll point the three summary calls at a method named saveSummary with the same arguments in the same order. That means ChatBaseActivity has to expose saveSummary with that signature, and other callers of onRecordFinished should be checked. The access$2100 calls could be tidied the same way, but I'll leave them as they are to keep this change small. The same clean-up of static pass-throughs is happening elsewhere, such as searchMembers becoming an instance call, so this matches the direction of the code.

No branch conditions or placeholder strings change. A test should confirm that for chatType 1 and 4, each record type reaches saveSummary with the right name, text or placeholder, send time and chatType. It should also confirm that chatType 2 still goes through the other path with the same text and time.